The UI code uses bare magic numbers for GL and keyboard values. Examples are 256 for a depth-buffer clear, 1 for Escape and 68 for the gallery key's default. Readers have to look these up. The code should say what each value means while keeping the current behavior.

In EntityPreview's render cleanup, after the texture-unit toggling through OpenGlHelper, the code calls GlStateManager.func_179086_m(256) to clear depth so later UI draws are not occluded by the entity. 256 is GL_DEPTH_BUFFER_BIT, but nothing in this file says so. ItemIcon at least carries a comment for the same call. I'll pass GL11.GL_DEPTH_BUFFER_BIT instead, importing org.lwjgl.opengl.GL11, rather than adding a comment or a local constant. LWJGL already names the value, and using that name keeps both components consistent.

The same cleanup applies to ItemIcon's identical clear, Modal's Esc check (keyCode 1 becomes Keyboard.KEY_ESCAPE) and the gallery KeyBinding default (68 becomes Keyboard.KEY_F10). Each constant equals the literal it replaces, so behavior should not change. The thing to check is that the depth clear still happens after the entity draws, so overlapping UI renders on top. A compile plus a visual check of the preview and gallery is probably enough.